The lyrics graphics-layer class still expects a local `ScrollRun` state type. The lyrics data layer already describes the same scrolling run as `LyricRun`, and the new player lyrics panel works with that type. This class needs to accept it so the panel compiles and passes its run state through unchanged.

LyricLineGraphicsLayer is a GraphicsLayerScope callback. It reads scale, lineAlpha, since and a scrollRun state to set scaleX and the other layer properties for each lyric line. Its constructor types scrollRun as MutableState<ScrollRun>. The lyrics panel being built imports LyricRun from the data lyrics package and holds its run state in that type, so it cannot hand the state to this class. I could convert between the two types at the call site, but that adds a copy on every recomposition. Keeping a second type that duplicates the data model also invites drift. Switching the parameter type to LyricRun and importing it is simpler.

The invoke body should keep working only if LyricRun exposes the same members that invoke reads from scrollRun, and that still needs a check against its definition. Any leftover ScrollRun usages elsewhere also need a look before that type is deleted. Alongside this, TranslationJobCancel becomes internal and LyricsPanelItemContent takes its scope as an explicit parameter, so the panel can build both. A test should pin down that a given LyricRun still produces the same layer transforms over time as before.